The address editor footer binding no longer compiles against its view model. EditAddressBottomViewModel now lives in the item.footer package, and its checkbox and action handlers have new names. The binding needs to match so the footer's checkbox and action text keep working.

Right now the binding imports EditAddressBottomViewModel from com.rensavio.android.viewmodel.item. Its shared click dispatcher also calls viewModel.onCheckClick() for the checkbox (id 1) and viewModel.onActionClick() for the action (id 2). The view model has moved to the footer subpackage, and its methods are now toggle() and invokeCallback(), so both the import and the two calls are broken. I'll update the import and the two call sites and leave the dispatch alone. That keeps the null guard on viewModel for both cases, and the checkbox state still updates only through a rebind after the model reports a change. I'm not adding shims or aliases on the view model, because other bindings are being renamed against their models the same way.

Any other reference to the old package or the old method names, including layout XML variable types, probably still needs a check. A test should pin down that a checkbox click calls toggle() and an action click calls invokeCallback(). It should also confirm that neither click throws when viewModel is null.